The licence check tool reports misleading results for a VDS licence that fails verification, apparently evaluating it as a different product and losing the real reason. It also crashes instead of printing a result when the licence file is missing. It should report the actual failure reason clearly.

In verifyLicense, whenever the VDS verification fails, the code switches product to LicenseConstants.MVD_LICENSE_STRING and builds a new LicenseManager unconditionally. A VDS licence that is tampered with or expired is then probably re-judged as an MVD licence, and its own message is replaced. I'll make that fallback happen only when a LicenseManager for the MVD product reports gotLicense() on the same file. That keeps MVD files working and leaves VDS failures with their own messages.

In main, the Long taken from LICENSE_EXPIRES is unboxed unconditionally, so a map without that key, as probably happens when the file is absent, throws. In that case I'll print the valid flag and the message, then return. A test should run main on a tampered VDS licence, an expired one and a missing file. The first output line should start with "License is valid:" followed by false. Each case should show its own message, such as "License file not found" for the missing file.